Marking a second-hand house listing as invalid posts its refresh event as a bare number, 5. Nothing there says which screen should reload, and a listener could drift out of step with it. The event should be identified by a shared, named value so that the detail screen's reload is clearly tied to this action.

In HouseEsfStatusInvalidActivity, a successful response shows the "转无效成功" toast. It then posts new BaseEvent(5) on EventBus and calls finishAnimationActivity. The comment explains that the event goes out before finishing so listeners can refresh. A non-zero code leaves the screen open with no message, and I am not touching that. The weak spot is the literal 5. Whatever subscribes, probably the house detail screen, has to match the same magic number, and nothing ties the two together.

I'll post Constants.EVENT_HOUSE_ESF_DETAIL_RELOAD and import com.zalmetix.saas.utils.Constants. Adding a local named field would make this file readable, but the subscriber would still hold its own copy, so a shared constant fits better. Only this file changes. That means the constant probably already exists in Constants, and its value must stay 5, or subscribers that still compare against 5 will stop reloading. I still need to check those subscribers. A test should confirm that a successful response posts an event with the same code as before and still finishes the activity.